The item list builds its click and action callbacks from a bound-function class that lives in an unclear package, M4. The rest of the app's action code is being gathered under app.actions. The list should use that class so that item clicks and per-item actions keep working after the move.

Inside ItemListLambda, the click handler is remembered through the composer and built as M4.BoundFunction(it, 2, this.callback). It is rebuilt only when dirty is set or when nothing is cached yet. The per-item action works the same way: it is built as M4.BoundFunction(this.viewModel, 3, it) and rebuilt when the view model or the item changes. The class is now reached through app.actions, so both constructions need to point there. I keep the same arguments, kind numbers and order. Then kind 2 still runs the callback for the item, and kind 3 still applies the view model action to the item.

I am not changing the remember logic or the V(...)/p(false) group pairing. Only the type name changes. I should probably check for other references to M4.BoundFunction, and confirm that the app.actions class keeps the same constructor shape and still implements m4.Function0, or the casts will fail at runtime. A test should confirm that tapping an item and triggering its action each reach the same targets as before.